Tapping the supporter option should open the support dialog whenever the app's shared activity reference is set. Today the supporter screens read a differently named reference, so the dialog may never appear. The application's cached static fields should also get names that say what they hold.

Right now SupporterProjectsActivity and ActionClickListener8 check ApplicationMC.mainActivityRef for null, cast it to MainAppActivity, and build SupportDialogBuilder with a CallbackDispatcher2 (code 18 here, 17 in the listener). ApplicationMC itself declares its weak reference as activityRef. The callers probably read a reference that is never kept up to date, or one that no longer lines up with the app class. Either way the documented no-op path fires when it shouldn't.

I'm renaming activityRef to currentActivity in ApplicationMC, along with the opaque cached fields (activeProfileId, isPaired, ignoredDeviceName and so on, keeping their JSON keys). Then I'm pointing both support-dialog callers at currentActivity. This is better than adding a second mainActivityRef field that would have to be kept in sync. The null guard stays as it is. The cast to MainAppActivity still needs a look, because "current" may not always be the main activity. Every other user of the old names must be updated too. A test should check that the dialog opens when currentActivity is set and that nothing happens when it is empty.